ResultSuccessCheckCopy is a suspend lambda that answers true only for an OperationResult.Success. Its supertypes, continuation parameters and runtime helpers are referenced through short, unclear names, so the class is hard to read and hard to compare with ResultSuccessCheck, which does the same check. I want both classes written against the standard Kotlin coroutine and function types, in the same way. Behaviour must stay exactly the same: Success maps to a boxed true, anything else to a boxed false, and a failed resume still throws.

Today the class extends qa.m_2 and implements ya.c_2. Its constructor and create take an oa.d_2. invokeSuspend calls pa.b_2.e() and then d6.j0_2.N(obj), tests whether this.value is an OperationResult.Success, and returns the result through qa.b_2.a. From the way they are used, these names probably stand for SuspendLambda, Function2, Continuation, the COROUTINE_SUSPENDED accessor, Result's throwOnFailure, and Boolean boxing. I still need to confirm each of those mappings before I replace them. I am using the real Kotlin types directly rather than adding local aliases or wrappers, because the direct names make the lambda readable at a glance.

The signatures have to keep lining up with what the base class expects. create must still match the create(Object, Continuation) it overrides on the suspend-lambda base. invoke(Object, Object) has to satisfy Function2<Object, Object, Object> after erasure. The arity of 2 that create passes stays as it is. The la.z_2.a argument passed to invokeSuspend inside invoke is left alone for now. It is probably the Unit instance, and that needs a separate look. ResultSuccessCheck gets the identical treatment so the two classes stay in step, and any callers that construct them with the old continuation type probably need checking too.

A test should pin down four things. Invoking with an OperationResult.Success yields Boolean.TRUE. Any other OperationResult yields Boolean.FALSE. A failure result handed to invokeSuspend throws. Each invoke works on a fresh instance from create, so the receiving lambda's value field is not changed by the call.